Posting a comment with pictures on the news topic screen is unreliable. After one post with pictures, a later text-only post can still be treated as a picture post, and an old upload reply can be sent again. Renamed picture files stay on the device after upload. The picture list is reset from a background thread, and the HTTP client is never closed. A recycled bitmap crashes compression, and comment, delete and praise callbacks can crash when the reply map is missing. These posting and interaction paths should behave correctly and not crash.

Today savePublishMessage sets type to true when compressArrayList has entries, but nothing sets it back to false. serverResponse is a field that AsySavePublishMessage sends as the picture reference, and nothing clears it between posts. So after one picture post, a text-only post can keep the old flag and the old upload reply. I'll clear serverResponse to an empty string at the start of savePublishMessage and set type on both branches. That way each post starts from a known state and does not depend on what the last post left behind.

In the upload task, each compressed file is renamed to newFilePath before it goes into the multipart body. compressArrayList still holds the old path, though, so when deleteFile(compressArrayList) runs later it targets files that no longer exist, and the renamed files are left on disk. When renameTo succeeds I'll write newFilePath back into the list. When it fails, the old path is still the real file, so the list entry stays as it is. The FileBody still points at newFilePath in both cases, as it does now. I am not changing that here.

The success cleanup runs inside doInBackground right now. It deletes files, clears compressArrayList, resets Bimp.max and Bimp.drr, and calls adapter.update(). Touching an adapter off the main thread is wrong on Android, and the shared lists are also read on the UI side. I'll move that block into onPostExecute and test the result argument instead of the field. The rule stays the same: a non-blank response counts as success, and the text post always follows. I'll also shut down the connection manager of httpClient in a finally block so the client is released whether the request succeeds or throws.

The compression helper calls bitMap.get().compress directly. If the reference or the bitmap it holds is null, that throws. I'll return null early in that case. Every caller of this helper still needs a look, to make sure a null path is skipped and never added to compressArrayList. Otherwise the crash just moves from compression to the upload loop.

There are several request callbacks: posting a comment, deleting one, praising, and the nested sub-comment variants. On a non-success result they fall into an else branch that builds a Toast through StringHelper, probably from fields of map. When the request fails outright, map is probably null, and that else branch then throws. Changing each else to else-if map != null keeps the error toast when there is a reply and does nothing when there isn't. A generic network-failure message could be added later, but the smallest change here is to stop the crash.

A test should cover these cases. A picture post followed by a text-only post must send type false and an empty picture reference. After a successful upload, the renamed files must be gone and the list empty. A blank server reply must leave the files and the list in place. A cleared bitmap reference must make compression return null without throwing. Each callback must handle a null map without a crash.